On the profile delivery-address screen, tapping the save/check button can crash the app when no view currently has focus. Also, when saving or adding an address fails, the error message appears but the progress dialog stays on screen, leaving the user stuck. Saving should work whether or not a field is focused, and every failure should close the progress dialog before the error is shown.

The check button's click handler calls root.getCurrentFocus() twice: once to clear focus and once to get a window token for hideSoftInputFromWindow. If no view has focus, for example when the user taps save without touching a field, getCurrentFocus() returns null and the first call, clearFocus(), throws a NullPointerException. I'll read the focused view once into a local and only clear focus and hide the keyboard when it is non-null. With no focused view the keyboard is probably not showing, so skipping the hide is fine. The setSoftInputMode call to SOFT_INPUT_STATE_ALWAYS_HIDDEN stays unconditional, which keeps the keyboard from reappearing either way.

The second problem is in the task-completion listeners. The catch blocks around starting the follow-up tasks, and the else branch that handles an unexpected status in the add-address path, call showError but never dismiss progress. So the dialog stays up over the error. I'll call progress.dismiss() before showError in each of those paths. I still need to check that progress is always non-null and showing at those points, and that the success paths already dismiss it. A test should tap save with nothing focused and confirm there is no crash, then force each failure path and confirm the dialog is gone when the error appears.